In the costume crafting menus, the output costume takes on more of the input piece than it should. Besides enchantments and custom names, it picks up the input item's built-in default properties, so the costume loses its own stats. The copy also runs when only the output slot holds an item. The output should keep its own defaults and gain only what the player changed on the input, and only when both slots hold an item.

Right now the last block of this procedure runs when slot 1 or slot 2 is non-empty. It calls applyComponents on the slot 2 stack with slot 1's getComponents(). That map is the full effective set: the item's prototype defaults merged with its patch. So the base components of the input item are written over the costume's own, not just the enchantments the comment promises. The costume can end up with the input's stats instead of its own. The either-slot condition also lets the copy run when slot 1 is empty, using an empty source against whatever sits in slot 2, and that is never what we want.

I'll switch the source to getComponentsPatch(), which holds only the components changed on slot 1's stack, and change the condition from || to && so the copy needs both slots filled. The comment gets updated to match. I'm keeping the call in place rather than copying selected components one by one, because the patch already means "what the player changed". One thing to note is that damage lives in the patch too, so wear probably still carries over. The same block exists in every costume procedure (Hikage, InvisibleGirl, Pinky, GrapeJuice, KamuiWoods, Yoichi and others), so they all get the identical fix. A test should place an enchanted, renamed input and check that the output keeps its own default components while gaining the enchantment and name. It should also check that a lone slot 2 item is left untouched.